The hash methods in our model classes obtain a class's Kotlin class object through several different ReflectionFactory spellings, such as instance, factory, INSTANCE and provider, each calling kotlinClass, classOf or getOrCreateKotlinClass. The goal is one consistent, standard lookup everywhere, so the code is uniform and relies on a supported runtime entry point.

In ExpressionPairData2, hash() seeds its sum with ReflectionFactory.instance.kotlinClass(ExpressionPairData2.class).hashCode() and adds primary's hash. It then adds secondary's hash, or 0 when secondary is null, and caches the result. The other hashable models, the Koin factory and StreamTypes reach the Kotlin class through a mix of ReflectionFactory accessors and method names. That inconsistency is the problem: any one of these spellings may not match a real member. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the static entry point the Kotlin runtime offers Java callers, and add its import.

Introducing a shared helper would only add another layer. In the Kotlin file, TransitionAnimation::class is the idiomatic form. The hash stays a plain sum seeded by the class hash, and caching does not change. A test should check that hash() is stable across calls, and that two instances with equal fields give equal hashes.